The micro CSAT survey view no longer builds against the shared survey widgets and helpers it uses. Several of them now have different names, signatures or packages: the header and disclaimer binding calls, the submit view's state setter, the debounced click callback, the keyboard-margin helper's parameters, the colour scheme's background property, and where the submit configuration type lives. The view should build again and behave exactly as before. The header and disclaimer should bind, the submit button should follow validation, close should stay debounced, the bottom views should move with the keyboard, and the background should be tinted from the scheme.

Right now MicroSurveyPointCsatView is written against an older shape of its collaborators. It imports SubmitViewConfiguration from the presentation widget package. It calls bindData on both the survey header and MicroDisclaimerView. It assigns submitView.state directly. It overrides onDebouncedClick(v: View) on DebouncingOnClickListener. It passes root plus a positional list to TalsanoViewUtils.addBottomMarginForKeyboard, and it reads colorScheme.background when building the SRC_IN colour filter. None of these match what the shared code offers now, so the view fails to compile. The surrounding CSAT code is moving the same way. The fragment is switching to property-style listeners and displayer properties, and the new content view already calls header.bind. That points to the shared APIs having been renamed, not to anything being wrong in this view's logic.

I'll update each call site to the current API rather than add shims or aliases in the shared widgets. Other micro views probably use the same widgets, so keeping two names alive would only delay the cleanup and leave two ways to do one thing. The behaviour in this file stays the same. Only the way it reaches the collaborators changes.

A few spots need care. The debounced listener's callback is now doClick and takes a nullable View. The body never reads the view, so it only needs to invoke onCloseSurveyClick. The keyboard helper now names its parameters contentWrapper and bottomViews. I'll pass both by name so that bottomContainer stays the wrapper and the disclaimer, submit view and footer stay the views that move up, as the existing comment describes. The submit view now takes its state through setState. I'll wrap the createSubmitViewState call in it so the state is still derived from bindingData.submitViewConfig and currentValidationState. The colour filter keeps SRC_IN and only reads backgroundColor instead of background. The SubmitViewConfiguration import points at the core UI widget package, while SubmitViewState and createSubmitViewState stay where they are.

Ordering matters in bindData. content.setOnValidationStateUpdate is still registered after content.bindData, and bindDisclaimer still runs before the initial updateSubmitState. Renaming the disclaimer call to bind must not move it. The disclaimer is still bound when its settings are null and is only hidden, so the saved state stays consistent.

Beyond compiling, a test should confirm four things. First, the submit view's state changes when the content reports a validation update. Second, a rapid double tap on close invokes onCloseSurveyClick only once. Third, the disclaimer is GONE when there are no settings and VISIBLE when there are. Fourth, the background filter uses the scheme's background colour. Restoring from a saved Bundle should also leave the submit state consistent with the restored content and disclaimer.